The logout confirmation dialog in SheZhiActivity uses the placeholder parameter names arg0 and arg1 in its button click listeners. This makes the callbacks harder to read and inconsistent with Android conventions. Rename them to meaningful names without changing behaviour.

In SheZhiActivity, the "确定退出吗？" dialog registers two DialogInterface.OnClickListener instances. The confirm button saves an empty User through MlApp, sets the "isLogin" preference to false, and continues from there. The cancel button does nothing. Both onClick overrides name their parameters arg0 and arg1, which says nothing about what they hold. The Android interface names them dialog and which, so I use those names. I am doing the same cleanup in QingDengLuActivty, where the onCreate Bundle and the intent locals get descriptive names.

Neither listener body refers to arg0 or arg1. That means the rename only touches the two method signatures and cannot change behaviour. Because this is a pure rename, no new test is needed. The useful check is that the project still compiles and that tapping either dialog button behaves exactly as before: confirm logs out and cancel dismisses.